In the TaskNG class, the value-holder setters for aboveTask, holdSpan and belowTask use local variable names that say the opposite of what the code does. The value read from the object's own field is called "new", and the value taken from the incoming holder is called "old". Yet the holder's value is the one written back into the field. Anyone reading these methods could take correct code for a bug, or "fix" it the wrong way. The names should say where each value comes from. Behaviour must not change.

Each of the three methods, _persistence_set_aboveTask_vh, _persistence_set_holdSpan_vh and _persistence_set_belowTask_vh, does the same thing. It stores the holder. If the holder is instantiated, it reads the current field through the getter and reads the holder's value. If the two are not the same reference, it calls the setter with the holder's value, cast to TaskNG or TimeSpan. If the holder is not instantiated, it sets the field to null, so the next read goes through the holder. The logic is right: the holder is the authority, and the field is brought in line with it. The names are the problem. Calling the holder's value "old" and then assigning it suggests a stale value is overwriting a fresh one.

I considered swapping the values in the comparison and the assignment so they match the names. That would change behaviour. The field would keep its current value and ignore the holder, which defeats the point of the method. So I keep the logic and only rename the locals so each says where its value comes from: one from the object, one from the value holder. I do this the same way in all three methods, so the pattern reads the same everywhere. Other methods in this class, and probably other entity classes, may use the same "new/old" naming, and they still need a look.

Nothing else changes. The comparison stays a reference check with !=, and the casts and the else branch that clears the field stay as they are. A null value in the holder still passes through the cast and is assigned as before. Since this is a pure rename, existing tests should pass unchanged. A test should pin two things. After an instantiated holder is set, the getter must return the holder's value, even when the field held a different object before. A holder that is not instantiated must leave the field null.